The category list adapter loads each category's thumbnail through an image-loading chain made of unclear short names, such as c.a.a.c_2.u, r, R, g and q0, with repeated casts to i. Nobody can tell what it does. It should read as plain image loading, with the same placeholder and error image, so it can be maintained.

In getView the adapter sets holder.name from getItem(position).category. It then runs the cast-heavy chain: c.a.a.c_2.u(context), then r(resId), R(backgroundimage), g(backgroundimage), and finally q0(holder.image). The calls line up with Glide's with, load, placeholder, error and into. The casts to i only bring back the request type after the R and g steps. I am replacing them with the readable Glide fluent calls and importing com.bumptech.glide.Glide in place of c.a.a.i. No cast is needed, because each call returns the request builder.

The frames and stickers adapters use the same chain, so they get the same rewrite. The frames adapter also keeps its 180 by 240 size as override, after the Q(180, 240) call. Behaviour should not change: backgroundimage stays both placeholder and error. I still need to check that the Glide dependency is declared and that nothing else imports c.a.a. A quick test is to scroll the category list and confirm that a bad resId shows the background image.